The security names for reports are typed out as bare string literals wherever they are used. "Report Run", "Report Edit", "Report Create" and the resource type name "Report" appear over and over in the database report factory, in the database report class, and in the JSON provider. A typo in any single copy would quietly look up the wrong action or none at all, and renaming one of them means hunting down every occurrence. The wanted result is one authoritative definition of each name, referenced everywhere, with no change to which actions or resource type get looked up.

In the report factory, each security check builds its Action or SecurityResourceType by passing a literal string to the factories from SecurityConfiguration. The id and name lookups each fetch "Report Run" and "Report Edit" and null out the report when the user holds neither permission. The two helpers that collect accessible resource ids look up the "Report" resource type together with "Report Run" or "Report Edit". assertReportCreate uses "Report Create" and assertReportEdit uses "Report Edit". That comes to several copies of the same few strings in this class alone, and DatabaseReport and ReportJSONProvider carry more.

This is a maintainability problem, not a behaviour bug. Nothing ties the copies together. If the action names were ever changed at the source, or someone mistyped "Report Edit" in one method, the compiler would say nothing. The failure would only show at runtime, probably as a missing action or a permission check that behaves oddly.

I'll put the four names as public constants on UReportConfiguration: REPORT_RUN_ACTION_NAME, REPORT_EDIT_ACTION_NAME, REPORT_CREATE_ACTION_NAME and REPORT_RESOURCE_TYPE_NAME. This file already imports that class for getUserLookup, and the other report classes are also in the ureport module, so it is a natural home. Static imports keep the call sites short. I considered adding a helper that returns the Action objects directly, which would also remove the repeated getActionFactory().getActionByName chains. I'm not doing that: it would change how and when lookups happen, and it would mix refactoring with restructuring. Swapping literals for constants keeps every call identical in effect.

The constant values have to match the current literals exactly, including case and the space in "Report Run". The action and resource type names are probably stored in the security configuration data, so any drift would break permission checks. That also means this change is not a way to rename anything. The control flow stays as it is, including the id and name lookups calling hasPermission on a report that may be null when nothing matched. I'm only replacing strings.

The other places need the same treatment. DatabaseReport uses the create action in its constructor and the resource type in getResourceType. ReportJSONProvider uses the run and edit actions. I'm tidying the REST resources at the same time: the "Error-Message" header literal becomes a shared constant in RestConstants, and QueryResource uses MediaTypes.TEXT_CSV and ContentDispositionBuilder.CONTENT_DISPOSITION_HEADER. That is the same kind of cleanup on the web side. I should also grep the project for any remaining "Report Run"-style literals, for example in setup code or tests, and decide whether they should point at the constants too.

For tests, the most useful check pins each constant to its expected string. That way a later edit to a constant fails loudly instead of silently breaking the security lookups. Beyond that, the existing permission tests for the factory should pass unchanged: a user with only run, only edit, or neither permission should see the same results as before, and creating or editing without permission should still be rejected.